Several methods in UserManagerClient assign a result to a local variable only to return it on the next line. Some also pre-initialize a throwaway default that is then overwritten. This adds noise and trips static-analysis warnings. The methods should be simplified so they read directly, with behavior unchanged.

Three methods here follow the pattern. getPersonnelLastUpdateDate casts the serviceInteraction result into a local Timestamp and returns it. userHasPermission(String, int) starts rc at false, overwrites it with the result of the person-based overload, then returns rc. fixNullStr builds rc as an empty string, returns it when s is null, and otherwise reassigns it to s.trim(). None of these locals is used for anything else, so returning the expressions directly is equivalent. The false default is a dead value that can mislead a reader. The same cleanup probably belongs in PersonnelSearchPredicate's CollectionUtils.select returns, so the codebase stays consistent.

The cast and the order of calls stay as they are. getPersonnel still runs before the permission check, and a null string still gives "". Exceptions propagate the same way. Existing tests of these methods should pass unchanged. It is worth pinning fixNullStr's null and whitespace cases if they are not covered already.